The JSON-printing helpers in MessageHelper, such as printJsonNested and printJsonItems, discard every failure without a trace. Malformed input, a missing key or a value of the wrong type just cuts the output short, and nobody can tell why. Failures should print their message instead, so a user can see what went wrong. Serious JVM errors should no longer be caught. The doc comments should describe the new behaviour.

Each of these methods builds a JSONObject, prints a nested string field, then loops over an array and prints a string field from each element. The whole body sits in a try whose catch (Throwable t) block is empty. Any failure ends the method with no output about it: a parse error, a missing key, a non-object element or a null. Whatever was printed before stays printed. Catching Throwable also hides Errors, which this code has no business handling. The doc comments on printJsonNested and printJsonItems describe this behaviour as silent, hidden failure.

I'll narrow each catch to Exception and print t.getMessage() inside it. That keeps the same control flow: output still stops at the first failure, and lines already printed remain. I'm not rethrowing or logging, because callers probably expect these helpers not to throw. The same pattern needs to change across the other helper classes too. One edge case: some exceptions, likely a NullPointerException, may carry a null message, so "null" gets printed. A test should feed input with a missing nested key and check that the exception's message follows the earlier lines. It should also check that an empty array prints only the nested field.